Several editor test classes each carry a private copy of the same helpers. One helper drags a finger across a view through the activity. The other searches a view tree for the first view of a given type, optionally with given text. The copies have drifted apart: one drag takes 4 move steps and another takes 10, and one search cast its match to Button. When touch handling changes, every copy has to be found and fixed separately. The tests should share one version of each helper so they all send the same gestures and find views the same way.

Today EditorModesTest has a static drag(EditerActivity, View, ...) that takes the view's window location and dispatches an ACTION_DOWN, then four ACTION_MOVE events 20 ms apart, then ACTION_UP at t+100, and finally idles. DrawTest has its own static drag with the same shape but ten moves 10 ms apart and the up at t+120. Its private instance overload just forwards to it. SaveTest, SettingsTest and FilterShowTest each define a private recursive find. SaveTest's version matches on type only. The other two also compare text, but FilterShowTest casts the match to Button and SettingsTest casts to TextView.

EditorTestSupport already holds shared helpers such as idle and snapshot, so I'm moving both helpers there as public statics. drag will take a plain Activity, since dispatchTouchEvent is all it needs, and it keeps DrawTest's ten-step timing. find takes (root, type, text) and casts to TextView. Button extends TextView, so the text match FilterShowTest relies on still works, and SaveTest passes null for text. I'm not keeping two drag variants with different step counts. Nothing in the tests depends on four steps specifically. The end point and the full distance are the same either way, so a drag that passes touch slop in four steps should probably still pass it in ten. The pixel checks in EditorModesTest only look at where the panel ends up, not the path it took.

One edge case: find with non-null text and a type that isn't a TextView would fail the cast. Every current caller passes text only for Button, so that's fine for now. In EditorModesTest I also drop the SystemClock and MotionEvent imports. DrawTest, SaveTest, SettingsTest and FilterShowTest lose their now-unused ViewGroup, TextView, SystemClock and MotionEvent imports, wherever those are no longer referenced.

This is a pure refactor, so the existing tests are the check. The free-mode drag in EditorModesTest must still leave white at x=30 and red at x=190. The corner drag must still turn the probe pixel red. The storage-dialog and save-path tests must still find their Buttons and ListViews by the shared find.